Date handling across the classroom screens goes through a sprawl of differently named helpers: formatDate, parseDate, formatTime, parseTime, formatMillis and millis2String. All of them do much the same job, so they are hard to keep consistent. We want one small, consistently named way to format and parse times everywhere, including the assessment summary's date label.

In this activity the top view's tvTime label takes courseData.time, which the comment says must be "yyyy-MM-dd HH:mm". It parses that with DateUtils.parseDate and re-renders only the date with DateUtils.formatDate. Other screens do the same kind of conversion through formatTime/parseTime, millis2String and formatMillis. The project has too many overlapping names for one job. I'm introducing a single DateUtils object with just format(millis, pattern) and parse(time, pattern), and moving every caller over. I'm not picking one of the existing helpers as the survivor, so that no caller needs to remember which variant takes a Date and which takes millis. Still, I'll have to check each removed helper's semantics against the new pair.

The new parse works in epoch millis and returns 0 when the string is empty or doesn't match. A malformed courseData.time would therefore show the epoch date instead of whatever the old helper did, and I need to confirm that is acceptable. The parse keeps the explicit "yyyy-MM-dd HH:mm" pattern, because the new default is "yyyy-MM-dd HH:mm:ss". All old call sites, including ones in files I'm not touching here, must be migrated, or the build breaks. A test should pin down that "2020-01-31 08:05" renders as "2020-01-31" and that unparseable input yields 0.